The Yoosee monitor screen's base activity keeps its live-playback state hidden from everything outside its own class hierarchy. That includes the flags for recording and for returning from playback, the channel ID, the view binding, the view model, the camera entity flow, the ACK_vResult receiver and the playLive entry point. Tests in the same module cannot set up or inspect that state or trigger a live-playback restart. We want these pieces reachable from within the module so this screen can be covered by tests, as other screens are being opened up the same way.

BaseYooseeActivity marks most of its state as protected. That covers fromVideoPlayback, isSdRecordEnabled, phoneRecord, mChannelID, the ActivityMonitorBinding from viewBinding, the YooseeMonitorViewModel from Koin, the camEntity MutableStateFlow, the lazily built playReceiver, and playLive. playLive reads camEntity.value and, when a camera is there, updates binding.playOnlineBtn. playReceiver just calls playLive on every broadcast. Only subclasses can touch any of this, so a test in the module can't set a camera entity, call playLive, or fire the receiver and check the result.

The smallest fix is to widen these members to internal. In Kotlin, internal members of an open or abstract class can still be reached and overridden by subclasses in the same module, so the concrete Yoosee activities probably keep working. I still need to check that no subclass lives in another module, and that nothing overrides these members with protected visibility, since Kotlin won't let an override narrow visibility. I'm leaving the remaining protected members (afterOnStop, enteredInPIP, fromSettings, returnedFromPIP, surfaceReady, videoFileAdapter) alone because tests don't need them yet. Opening everything would leak more than necessary. Adding test-only accessors would duplicate state and mean extra code to maintain. The same widening is happening to private members in other screens, like the Teplolux control activity, PlaybackFragment, MainPresenter and ControlViewModel, so the approach stays consistent.

Behaviour shouldn't change. Tests should pin down that playLive does nothing to the button when camEntity is null, that it updates playOnlineBtn once a cam entity is set, and that sending a broadcast to playReceiver ends up in playLive.